The fluctuation chart in HabitProteinFluctuationChartKt reaches the box-with-constraints layout through an unclear import, p1.BoxWithConstraintsKt, and an opaque method, d. Several other composables reach the same layout under other names (b0_2, Surface2). Every caller should use the one readable Compose foundation entry point, so that the chart's measuring box is easy to recognise and maintain.

Right now the chart builds its measuring container by calling BoxWithConstraintsKt.d from the p1 package. It passes chartBoxModifier, a null alignment, false, and a composable lambda keyed 846291825 that delegates to the chart-drawing content with a BoxWithConstraintsScope. Then come the composer and the flags 3078 and 6. The scope type already comes from androidx.compose.foundation.layout, but the function does not. That mismatch is the problem: the two halves of one API come from different places. The same pattern shows up in the goal dialog, picture dialog, login frame, survey screens and dashed-lines file, so I am switching them together rather than adding a local wrapper.

The fix is to import androidx.compose.foundation.layout.BoxWithConstraintsKt and call BoxWithConstraints with exactly the same arguments. The modifier, alignment, propagate flag, lambda key and the 3078/6 flags stay untouched, so recomposition and layout should not change. I still need to check that nothing else in this file uses the p1 import. A test should confirm that the chart still receives its constraints and draws the same grid, axis and points.